ParamsContent, which re-invokes InfoRows.infoRow with the captured arguments, implements a project-local Q4.Function2 rather than Kotlin's standard two-argument function interface. Callers that expect a standard Function2 cannot take it directly. It should implement the standard interface, as the sibling compose lambdas are meant to.

ParamsContent stores every argument of InfoRows.infoRow. Its invoke(Object, Object) casts the first argument to Composer, unboxes the second as a Number, and repeats the infoRow call. The only tie to the nonstandard type is the Q4.Function2 import and the override comment that names it. Because the method is already called invoke with two Object parameters, I can switch the import to kotlin.jvm.functions.Function2 and leave the body as it is. The override should still match, although I still need to check that the standard interface's invoke signature lines up exactly. I'll also update the override comment.

I'm making the same swap in the other compose holders, such as StyledContent, SurfaceContent and ListContent, and in the WeekShare suspend lambdas. ActionButtonLambda is different: it implements Q4.e_2 with a method g, so that method has to be renamed to invoke. The WeekShare lambdas keep g as their override, so I need to confirm what g overrides once they implement the standard interface. A test should check that a ParamsContent instance is a kotlin.jvm.functions.Function2 and that invoking it with a Composer and an Int still renders infoRow.